In a debuggable build with the try-on lab open, whether through developer mode or the launch extras, the try-on tab should open on the lab's photo preview before the normal tab. Picking a film there should apply it to the current look and keep the chosen photo. Closing the preview should return to the regular tab. Today the tab ignores the lab's photo preview.

Right now TryOnTab sets up its back handling and then goes straight into the Box tagged "tryon-tab", where it picks a page such as the wheel or the interior. Nothing there looks at the lab. So when a developer enables the photo preview, the tab still shows the normal flow. I'll read the lab state with rememberTryOnCatalogPreview. When its photo flag is set and a catalog has loaded, I'll render TryOnPhotoPreview full-size in place of the tab and return early. A rememberSaveable flag records that the preview was closed, so it survives rotation and does not come back.

The preview's callback does three things. It puts any returned source into photoName, applies the filmId through onLook(look.copy(...)), and then closes the preview. Dismissing without a pick only closes it. If the catalog is null, nothing is shown in place of the tab.

Tests should cover opening the lab from profile settings with the lab unlocked and then entering the photo page. The existing try-on job tests should still pass with the lab off.